Typeface loading for the custom calendar views and the main week view goes through a project-specific FontLoader helper, which is reached under several different method names (load, loadFont, getFont). Fonts should instead come from the standard AndroidX font-resource loading so the sinteca regular and medium fonts resolve the same way everywhere.

Right now MainActivity hands the week view its two fonts through FontLoader.load, while MonthViewCalendar and MonthViewTopCalendar use FontLoader.loadFont and CustomYearView uses FontLoader.getFont. Three entry points into one small wrapper, all for the same job of turning R.font.sinteca_reguler or R.font.sinteca_medium into a Typeface, is needless indirection. ResourcesCompat.getFont(context, id) already does that job, so I call it directly at each site rather than tidying the wrapper into a single method. The font ids and the slots passed to weekView.calendarFont (0 for regular, 1 for medium) stay as they are.

One edge case: ResourcesCompat.getFont may return null. In Kotlin the result is a nullable Typeface, so I need to check that calendarFont and the paint typeface setters accept null. Passing null to setTypeface falls back to the default face. Every FontLoader import goes, and I need to search the rest of the project for callers before deciding whether FontLoader itself can be deleted. A quick check should confirm each view still draws with the expected typeface.